AdViewUtils should not depend on the separate activity policy lookup or on RecyclerView's internal exception label, which are probably no longer available to this code. The activity check should be a plain prefix match of the activity's class name against the key, with an ignore-case option. The exception label should be built from the RecyclerView's public details, so the utility keeps working on its own.

Right now isActivityEnabled hands the activity's fully qualified class name, key, include and requestCode to ActivityPolicy.isEnabled. appendExceptionLabel appends ecpm.exceptionLabel() and returns the builder's whole contents. Both calls reach outside this class, and the exception label in particular is probably not accessible from here. The arguments map onto Kotlin's startsWith(String, String, ignoreCase). Here include is the ignore-case value and bit 2 of requestCode marks that the ignore-case argument was left out, so I compute ignoreCase as include && (requestCode & 2) == 0 and call StringsKt.startsWith directly. A new policy layer would only restate that. For the label I build the text inline: a leading space, the RecyclerView itself, then adapter, layout manager and context. That avoids the member that can't be called.

A test should cover the case bits. With include true and bit 2 clear, a key in different case still matches. With bit 2 set, or include false, case must match exactly. Another test should check that the label starts with a space, names the adapter, layout manager and context, and that the caller's builder keeps the text. Callers of ActivityPolicy elsewhere still need a look.